The home screen's "account under review" and "no permission" dialogs still go through the old layout-dialog helper, while the shared dialog utility is being consolidated. These dialogs should be built the same way as the rest of the app's dialogs, so they behave and look consistent.

Right now `HomeActivity$3` picks a layout: `layout_dialog_account_under_review` or `layout_dialog_no_permisson`. It builds the dialog with `DialogUtil.createLayoutDialog`, passing a null text and a `HomeActivity$3$1` or `$3$2` click listener, then shows it if it is not already showing. In the no-permission branch it then looks up `tv_dialog_content` and replaces the text itself. The consolidated `DialogUtil` offers `createDialog(Context, int, String, View.OnClickListener)` with the same argument order. It builds a `CustomCenterDialog`, keeps the layout's text when the text is null, attaches the listener to `button_dialog_confirm`, and makes `button_dialog_cancel` dismiss the dialog if that button exists. So switching the call over should be a one-for-one swap.

I keep passing null and leave the manual text replacement alone, so the no-permission content still comes from that later step. `AbsBaseActivity$7` needs the same swap. Any other caller of the old helper probably needs one too, which I still have to check. A test should check three things: the confirm button fires the right inner listener for each branch, the no-permission content text is replaced, and the dialog is shown.